The ladder screen's coroutine handlers, LadderUpdateHandler among them, are written against their own Continuation2, Unit, SuspendLambda, Function2 and ResultKt types. They are not built on the standard Kotlin runtime that the rest of the coroutine machinery expects, so they do not line up with what the Kotlin runtime passes in and expects back. These handlers should use the real Kotlin coroutine and function types, so they plug into ordinary coroutine launching and behave exactly as they do today.

LadderUpdateHandler is a two-argument SuspendLambda. Its constructor takes the view model and a continuation, create builds a new instance and stores the incoming Result in value, and invoke casts its arguments to Result and a continuation before calling invokeSuspend with Unit.INSTANCE. Every one of those types resolves to a package-local lookalike: continuations.Continuation2, core.Unit, coroutines.SuspendLambda, functions.Function2 and results.ResultKt. The cause is that mismatch, not the logic. The handler's behaviour is fine; its signatures just do not match what kotlin.coroutines.jvm.internal.SuspendLambda declares. The fix is to import kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt, and retype the constructor parameter, create's signature and invoke's cast from Continuation2 to Continuation.

I considered adapting between the two type families instead. That would wrap every call and still leave create unable to override the real base method. Swapping the imports is smaller. data.result.Result, Success and Failure stay as they are, because they belong to the app, not to the Kotlin runtime. The same swap is needed in LadderEventForwarder, LadderSessionHandler, LiveLadderToggleHandler, LoginPromptEffect and LiveLadderIntroEffect, where the CoroutineScope import also moves to kotlinx.coroutines. A test should check that invoke with a Result and a continuation reaches invokeSuspend on a fresh instance whose value holds that Result, and that success and failure each still reach the view model as before.